The three sealed DeleteAccountState variants (InputControls, InvalidPassword, Error) name their fields password and isPasswordRequired. These names are confusing: "password" reads like the secret itself instead of the field's current text, and the "is" prefix differs from how the other fields are named. Clearer, consistent names are wanted so callers read naturally.

Today each of the three data classes under DeleteAccountState carries the same three fields: password as a CharSequence, deleteButtonEnabled, and isPasswordRequired. The comment above InputControls says these values persist while moving between states, so they are effectively shared UI state. The name password suggests the actual credential rather than whatever text is in the input box. isPasswordRequired uses an "is" prefix, while deleteButtonEnabled right next to it does not. I want passwordText and passwordRequired on all three classes so they stay identical. I am not pulling the shared fields into a base property or a separate holder type. That would be a larger structural change than a rename.

Because these are data classes, renaming a constructor parameter breaks every named-argument call and every property access. It also changes the generated copy parameters and the toString output. Every place that constructs or reads these states probably needs updating: the view model, the fragment or view that renders them, and any tests. Tests asserting on these states should still check that text and the required flag carry across transitions under the new names.